Publishing a room update from the notice screen crashes with a NullPointerException whenever the fragment has no notice data loaded. The ids already fall back to zero, but the topic name does not. The publish request should still build and be sent in that case rather than taking the app down.

In the listener's click handler, I build an UpdateRoomRequest from noticeFragment.noticeData, reading it three times with a null check each time. The room id and topic id fall back to 0L. The topic name falls back to null, and that null goes straight into setTopicName. Generated protobuf setters reject null with a NullPointerException, so any click while noticeData is null crashes before the request is built or logged. The existing comment even records this, saying the name falls back to null and the setters reject it.

The fix is to make the fallback an empty string, which for a proto3 string field is also the default value. That keeps the name consistent with the 0L id fallbacks and means the request serializes just as if the field were left unset. Skipping setTopicName when the data is null would work too, but it breaks the single builder chain for no real gain. I'll also reword the comment so it describes the new fallback. A test should click publish with noticeData null and assert that the request builds with id 0, topic id 0, an empty topic name, limitNum 6 and type 7.